The trimmer's save observer is hard to read. Its fields, constructor parameters and local copies use three different names for the same things: trimmerActivity versus activity, _progressDialog versus progressDialog, outFile versus outputFile. I want one consistent name for each across the field, the parameter and the use site, with no change in behaviour. The sibling merge observer should get the same cleanup so the two stay alike.

Right now TrimmerSaveObserver stores its activity in a field called trimmerActivity. The constructor takes _progressDialog and outFile. Then onChanged copies all three fields into locals named activity, _progressDialog and outFile before using them. The copies add nothing, because the fields are final and never reassigned. The result is that one object goes by two names within a few lines. I'll rename the field to activity and the constructor parameters to progressDialog and outputFile, drop the local copies, and have onChanged read the fields directly. That local aliasing probably only existed to give short names, so I'm not keeping it.

The behaviour stays as it is. requireNonNull still checks the activity. Any of SUCCEEDED, CANCELLED or FAILED dismisses the dialog, and only SUCCEEDED calls launchNextScreen with the output file. The field trimmerActivity is public, so I still need to check for external readers before renaming it. TrimmerMergeObserver needs the same renames. It also declares a local KProgressHUD named progressDialog, which already shadows the field of the same name, so I'll call that one songMergeDialog. A test should check that the dialog is dismissed on every terminal state and that launchNextScreen is called only on success, with the same file.